Two things go wrong with the notification setting on the daily list screen. Switching the list language, even to Indonesian, wipes the saved notification choice, so it silently falls back to its default. And when turning notifications on or off fails because the server cannot be reached, the app keeps showing and storing the new choice with no feedback. A failed change should be undone, both in storage and on screen, and the user should see a "Connection Error..." toast. Switching language should keep the notification choice and must not mix entries from the two languages.

In `onNavigationItemSelected`, both language branches call `edit.clear()` and then write back only "bhs". That removes `notif_check` along with everything else. The simplest fix that keeps the existing clear is to write `check_` back under `notif_check` before committing, in both branches. Each branch also starts a fresh `DownloadBrandTask` without keeping a reference to it. If the user switches language quickly, an older download can still append to the lists after they have been cleared. I'll keep the task in a field and cancel any running one before starting the next. The code comment already claims the two languages never mix, and this makes it true.

In the notification worker, the request is sent twice. `httpclient.execute(httppost)` runs once on its own, then again with a `BasicResponseHandler`. I'll drop the bare call so only the handled one remains. Its exception is swallowed by an empty catch, so a network failure leaves the new preference and `check_` in place. I want the catch to call a helper that restores the previous value and shows the "Connection Error..." toast. It probably needs to run on the UI thread, since it is called from a background thread. I still need to check that each catch passes the value that was in force before the toggle.

Tests should pin down three things. After switching to Indonesian, `notif_check` still reads "false". With the server stopped, toggling from both "false" and "true" leaves the preference and `activity.check_` at their earlier value. In that same case, the latest toast reads "Connection Error...".